The player stores and plays videos, but the preferences API and its callers still call the saved playlist a "song list", and many parameters have vague names like str, f, i and bool. This misleads anyone who reads or tests the code. The list should be named for what it holds, and the parameter names should say what they mean. Already stored lists must keep loading.

PlayerPreferences exposes getSongList and setSongList. They serialize a list of VideoItem with Gson under the "songList" key. The floating window keeps its playlist in a field named songs, and the tests use the same wording, for example theSongListComesBackAsVideoItems…, although each item is a VideoItem with a video path. I will rename the accessors to getVideoList and setVideoList, the window field to videoList, and the locals in the tests. The generic parameters become preferenceKey, value, speed and locked. The stored key itself stays "songList". If I renamed it, lists already saved on devices would read back as empty, and the current code treats an empty string as "nothing stored". The log messages also change to the new method names.

Every caller has to move to the new names. That includes the floating window, the player tests and the parts tests, and there are probably other callers that still need a look. The parts test should confirm two things: getVideoList is empty after a reset, and a single VideoItem written with setVideoList comes back with the same title, path and folder path.